The state-timeout flat mapper types its trigger source as a shared flow of Any. It also no longer lines up with the collaborators it wires together: the reset-filtered flow, the reset trigger flow, the start emitter and the timeout events collector. The rest of the sensor pipeline is moving to typed BaseData flows. This mapper should do the same, build cleanly, and keep its current timing: a start emission first, and latest-wins timeout handling.

Right now the mapper takes a `SharedFlow<Any>` as its trigger source. It wraps that source in `TimeoutResetFilteredFlow` and then in `ResetTriggerFlow`. It passes a `StateTimeoutEmitter` object straight to `onStart` and a `TimeoutEventsCollector` object straight to `mapLatest`, as if both were the lambdas those operators expect. The surrounding code is being retyped. `StateTimeoutProcessor.process` now returns `BaseData?`, and the sibling collectors now build `Flow<BaseData>`. The loose `Any` source no longer fits, and the wiring uses named arguments that probably no longer match those classes' constructors. So I retype the trigger source as `SharedFlow<BaseData>`, import `BaseData`, and rename the named arguments to what the collaborators now declare.

The sibling collectors now pass `transformLatest` a function reference instead of an object. I do the same here. `mapLatest` gets `TimeoutEventsCollector(...)::invoke`. `onStart` gets an explicit lambda that builds the emitter and calls `emitStart()` on the emitter through `run`. I could make those classes implement the functional types again, but that means reaching into several other types. The ordering has to stay the same. Reset filtering wraps the trigger flow first, and the start emission must run before any trigger. `mapLatest` must still cancel an unfinished timeout mapping when a newer value arrives. Tests should check three things: the start value is emitted before the first trigger, a trigger that comes in mid-timeout cancels the previous mapping, and the collector still gets everything through `emitAll`.